The library screen ignores the user's stored customization. The tile scale, background image and background style are only persisted partly (just button and label styles survive), and nothing at app start hands the saved settings to the screens. A chosen background is not actually displayed either: only its path is recorded, and videos aren't supported. I want the saved scale and background to reach the library when the app starts and to follow later changes. An image background should show the picture, and a video background should play, so the customization screen's choices really take effect.

Right now CustomizationPreferences.read builds settings from only button_style and label_style, and update writes only those two keys. Scale percent, background image and background style therefore fall back to their defaults after any restart. MainActivity composes NavHost directly, with no provider for CustomizationLocals.localSettings, so the library only sees the local's default value. BackgroundImage.draw opens an "Image" node, sets its text to the path and applies the modifier. Its own comment says the style has no effect. The library test relies on all this: it overwrites CustomizationLocals.localSettings.defaultValue mid-test and needs an @After hook to reset it. That proves the layout reacts to a setting, but not that a stored setting gets there.

The fix starts at app start. In onCreate I create a CustomizationPreferences, collect its settings flow with StateKit.collectAsState, and provide the value to CustomizationLocals.localSettings around NavHost.compose. The comment there ties this to how the emulation screen already collects customization. Mutating the local's default is what the test does today, but it is global and nothing updates it when preferences change. Providing a collected state means an update() recomposes the library right away. The preferences are Closeable, so onDestroy closes them after clearing the view model store.

Persistence has to cover the three library fields. read uses getInt("scale_percent", 100), so a missing key still means 100 percent, plus nullable strings for background_image and background_style. update writes all five keys before setting the state. I am also turning backgroundStyle into the file's MIME type and making it nullable with a null default instead of "fill". Nothing rendered that style anyway, and a MIME type is what decides image versus video. A null or non-video type shows the file as an image.

BackgroundImage.draw then takes a String MIME type and passes everything to FileMediaComposables.showFileMedia, which plays a video or shows an image. A null path still needs to draw nothing, as the class comment says. The image probably decodes off the main thread, because the node's view is not there at once. The test has to allow for that.

For the tests, setUp's activity construction moves into an open() helper. That lets a test store preferences first and then restart the activity. The existing grid/list test drops its scale and background part and the matching name suffix, and the @After reset goes away because nothing mutates the default any more. The new test writes a 3×2 PNG into the files dir and stores settings with scale 70 and that path with a null type. After reopening, the grid must show one row of three. It then polls the main looper, up to 400 times at 5 ms, until the background box's first child has a view. That view must be an ImageView whose BitmapDrawable is 3 pixels wide, which proves the real file was decoded rather than a label.

Still in the same test, an empty background.mp4 is stored with "video/mp4" through the same preferences object, with no reopen, and the looper is idled. The child must now be a VideoView whose shadow video path equals the file's path. That pins down both the video branch and the live update through the collected state.